Relay login still returns its outcomes through the old login-result family: a login-success variant and a failure variant. The rest of the connection code has moved to a shared load-result model with API results and a connection-success result that carries the request id. That leaves the relay entry as the odd one out, and callers have to handle two result shapes. The relay entry should report every outcome in the shared model. Today's codes (9215, 9224, 8888, connection-exception codes), the 5301/5303 leniency and the never-throw guarantee must stay exactly as they are.

Today `RelayConnectionEntry.connect()` overrides the base connect and returns `LoginResult`. If `p2pObject?.webRelayUrl` is missing it fails with 9215 "Web relay url not found". Otherwise it sets `baseUrl` to the relay URL and calls `LoginRepository().identify`. It maps a login success to `LoginSuccess(requestId = requestId)`, and it also treats failure codes 5301 and 5303 as success. All other failures pass through with their code and message. `VelvezaConnectionException` becomes its `errorCode`/`message`, `SSLHandshakeException` becomes 9224 with the requestId as the message, and any other `Exception` or `Error` becomes 8888.

The plan is to keep every branch and code exactly and only change the result types to `LoadResult`: `ApiResult` for failures and `ConnectionResultSuccess(requestId)` for success. The `when` over identify's result then has to match `ConnectionResultSuccess` and `ApiResult`. That assumes `LoginRepository.identify` now returns `LoadResult` too; I still need to check this and that the `when` stays exhaustive. I'm also dropping `override`. This probably means `ConnectionEntry` no longer declares `connect()` with the old return type, and I need to confirm that against the base class. I could have kept an adapter that converts old results to new ones, but that would keep both result shapes alive, which is what I'm trying to remove. The class doc comment should say LoadResult.

Callers that pattern-match on `LoginResult` from this entry have to be updated. So does anything that calls `connect()` through the base type, since it is no longer an override. Tests should pin down the behaviour that must not change. A null relay URL returns 9215 and leaves `baseUrl` untouched. Identify success and codes 5301 and 5303 give a success result carrying this instance's `requestId`. Other codes pass through unchanged. An SSL handshake failure yields 9224 with the requestId string. A thrown Error still comes back as 8888 rather than escaping.